The import block in this jobs test file is out of alphabetical order. The TextToSpeech import sits before android.os.Looper, and TakeAndAnswerActivity sits before SplashActivity. Put the imports back in lexicographic order so the lint/formatter check passes and later edits don't create import-order noise.

Right now two imports are misplaced. android.speech.tts.TextToSpeech comes between android.os.Handler and android.os.Looper, even though "speech" sorts after "os". In the activity group, TakeAndAnswerActivity comes before SplashActivity, though "S" sorts before "T". This probably happened because each import was added by hand wherever it was convenient. The file still compiles, but an ordering check or IDE "optimize imports" would flag it or rewrite it.

The fix only moves these two lines into sorted position. I'm not adding, removing or renaming any import, so what the tests use, such as TextToSpeechUtils and reviewMode, stays as it is. I'm not running a full reformat of the file, which keeps the change small and easy to review. No test behaviour changes, so no new test is needed. The check is that the file compiles and the import-order lint is clean.